The reminder service misbehaves in several ways. Each time the service is started again, reminder polling runs one more time in parallel. Polling keeps going after the service is destroyed. If showing a reminder fails (for example, the LED colour setting cannot be parsed), the same entry stays due and is retried on every poll. Tapping a notification can open the wrong note. What's wanted: a single poll loop that stops with the service, failed reminders cleared rather than repeated, and notifications that open their own note.

Right now onStartCommand calls getNotifications every time it runs. Each call starts a self-repeating handler chain, and the existing comment admits this: every start command adds another chain. onDestroy is empty, so those chains keep polling after the service is gone. I don't want to track a "started" boolean. It's simpler to call handler.removeCallbacksAndMessages(null) before starting, so the newest chain replaces any older ones, and to make the same call in onDestroy. Inside the poll, buildNotification runs before db.resetNotification(_id). If building throws, probably on a bad ledcolor that Color.parseColor rejects, data3 never gets cleared and the reminder fires again on every poll. The catch block also swallows the exception silently and never closes db. So I'll reset first and build second, log the exception with Log.e, and close db inside the catch.

The PendingIntent uses request code 0 and flag 0. Intents that differ only in extras match an existing PendingIntent, and with flag 0 that existing one keeps its old _id extra. Passing FLAG_UPDATE_CURRENT gives it the current note's extras. The tests should check three things. The contentIntent of a fired notification carries the matching _id. Two start commands clear only one of two due reminders, and nothing more happens after destroy. A reminder with an invalid LED colour ends up cleared rather than still pending.